The equipment details knowledge base fragment no longer builds, because the base fragment class has changed how subclasses supply their layout and hook into view creation. Bring this fragment in line with the current base class so it compiles and still loads its content when shown.

Right now the fragment overrides a `layoutRes` property and an `afterOnViewCreated(view, savedInstanceState)` hook. The base class it extends probably now expects a `getLayoutId()` function and an `initViews(view, savedInstanceState)` hook. I should still confirm in BaseFragment that those are the exact names and signatures, and that `initViews` is called after the view is inflated. I am not adding a compatibility shim to the base class. That would keep two ways of doing the same thing alive, and the other fragments are probably being moved over as well.

The order inside the hook does not change. `binding` is bound from the view before `scope.launch` starts the collector that reads it on every state. `onCreate` still copies `dataId` and `sceneCode` into the view model before the load starts. The comment in `onCreate` names the old hook, so I am updating it to say `initViews`. A quick check should confirm the fragment inflates the right layout, that the load runs once with the arguments already set, and that a missing key still leaves the field null.